Across the Android native code, API-level gates and other platform values are written as bare numbers. Examples are SDK_INT checks against 34, 31, 33, 28 and 29, getSharedPreferences(…, 0), and permission results compared with 0. A reader has to know what each number means, which makes the version-dependent paths hard to review. The wanted outcome is that every such check names the platform value it stands for and behaves exactly as it does today.

In LiveService the foreground start branches on SDK_INT >= 34 to choose between ForegroundHelper.startForeground and the plain startForeground. The alarm arming branches on SDK_INT >= 31 before it calls canScheduleExactAlarms. The push_ok read opens the "push" prefs with mode 0. All of these work, but the numbers carry no meaning on their own, and the comments next to them have to make up for that. I'll switch to the framework names. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and S is 31, and Context.MODE_PRIVATE is 0. These are compile-time constants with the same values, so every comparison keeps its operator and bound and runtime behaviour does not change. I'm not adding local constants of my own, because the SDK already provides canonical names that lint and readers recognise.

The same cleanup goes into the sibling classes so the codebase stays consistent. TIRAMISU replaces 33, P replaces 28 and Q replaces 29. PackageManager.PERMISSION_GRANTED replaces the 0 in the checkSelfPermission comparisons, and KvatModule needs a new import for PackageManager. I still need to check whether this file already imports Context. Since nothing behavioural changes, there is no new logic to test. The existing behaviour around the boundary API levels should still pass, for example exact versus inexact alarm choice at 31 and the foreground path at 34. The build also has to compile with the current compileSdk, which must define UPSIDE_DOWN_CAKE.